When a user taps an entry in the second-level office menu, the feature page opens inside the current menu screen, on top of the menu's own page stack. Each feature page should instead open in its own screen and be that screen's first page. Then back navigation and any page counting start from a clean, predictable state.

Right now the item click handler builds the feature fragment by reflection from the menu item's class, sets its arguments via permissionsArgs(item), and then calls FragmentUtil.changeFrament(fragment, true). That pushes the fragment onto the same activity's back stack as the second menu. So the feature page lives on a stack it shares with the menu. Anything that counts or pops pages there, FragmentUtil.popBackStack probably among them, sees the menu pages as well and can't treat the feature as a root page.

I'll launch a FragmentActivity through FragmentUtil.startActivity with an Intent built from the current activity, and hand it the fragment. The fragment then becomes the first page in that new activity. The comment I add records that popBackStack relies on this. I still need to check that startActivity passes the fragment and its arguments through correctly, and that FragmentActivity is registered in the manifest. A test should show that backing out of the feature returns to the second menu intact and that permissions arrive in the new screen.